The power-off timer command casts every timer byte to byte, both when it builds the write payload and when it checks the reply, although the values already have that type. The casts add noise and trigger redundant-cast warnings. They should go, along with similar leftovers in nearby command classes, and the bytes sent and the reply check must stay exactly as they are.

In PowerOffTimer, the else branch builds a five-byte commandAndPayload: the POWER_OFF_TIMER command, then powerOffTimer[0] through [3], each wrapped in a (byte) cast. The reply check compares registerValueArray[1..4] against the same four elements, again cast to byte. Those elements can be stored straight into a byte array slot, so they must already be byte-typed. That makes the casts no-ops. They do not narrow anything or change sign handling. In the comparison, both sides are widened to int the same way with or without the cast. I only drop the casts. I do not reshape the method, for example by copying the timer array into the payload, because the goal is a warning cleanup with no behaviour change, and the explicit index-by-index form reads the same as before.

The same kind of tidying belongs in a few sibling classes. In NotificationController, casts on data[2] and data[3] that are already bytes come out, and a temporary array that is built only to be returned goes away. In SystemTime, a boxed Long local that is used once goes away. In FirmwareUpdate, an alias of this for the callback goes away. A test should check that setting a timer still writes the command byte followed by the four timer bytes unchanged, including values at or above 0x80. It should also check that a matching REPLY_POWER_OFF_TIMER reply still returns true and that a reply differing in any one byte returns false.